The shared helpers in StringUtils and ToastUtils have vague names: isEmpty, isRelativeUrl, formatNumber, show, showText, showSuccess, showError, showResMessage and showPayResult. Callers can't tell what each one actually checks, formats or shows without opening the utility. The helpers should be renamed so the name says the behaviour: isBlank, isRelativeApiPath, formatTwoDecimals, showCommonToast, showShortToast, showSuccessToast, showErrorToast, showCommonToastById and showRewardToast. Every call site, including the teacher evaluation adapter, should move to the new names. What users see must not change: the same messages, the same number formatting and the same avatar loading.

The teacher evaluation adapter uses several of these helpers. When binding a row, it skips avatar loading if StringUtils.isEmpty says the avatar is empty. It puts ApiUrls.BASE_URL in front of the avatar when StringUtils.isRelativeUrl matches. It formats getAvgScore through StringUtils.formatNumber. The evaluation dialog and the submit callbacks report everything through ToastUtils.show. That covers the zero-score check, the network failure, and the success, self-evaluation, empty, failure and sensitive-word outcomes. None of these names says what it does. "isEmpty" hides whether whitespace counts. "isRelativeUrl" hides that the check is really about API-relative paths that get the base URL. "formatNumber" hides how many decimals it keeps. "show" hides which toast style is used.

I am treating this as a pure rename across the project. The alternative is to leave the old names as deprecated wrappers that forward to the new ones. Wrappers would let the vague names stay in use, and the goal is that call sites read clearly. So every caller moves in the same pass: this adapter, VideoBalanceActivity, ToExamPoActivity and the others. The fragment in the same sweep also swaps getLifecycleActivity for getActivity, which is a separate naming cleanup in the same spirit.

The risk is semantic drift. isBlank suggests that whitespace-only strings count as empty. If the existing isEmpty only checked null and length zero, a whitespace-only avatar that used to be sent to GlideUtil.loadImage would now be skipped. That is a small behaviour change, and I need to confirm the helper's body before calling this a rename. In the same way, formatTwoDecimals should do exactly what formatNumber did for the average score, the right-rate percentage and the grasp rate. The name only reflects what the helper is believed to do, so the implementation still needs a look. The toast helpers need the same check: showCommonToast must keep the plain-toast behaviour of show, including for the sensitive-word path that passes resultBean.getMsg(). The Chinese message strings stay the same.

A test should pin down the helper contracts rather than the adapter itself. It should cover: null, empty and whitespace strings for isBlank; relative versus absolute avatar paths for isRelativeApiPath, so the base URL is added only to the former; and a few score values for formatTwoDecimals, such as integers, long fractions and values scaled by 100, so the text matches the previous output. A full build is the real guard here, because any missed caller of the old names will fail to compile.